The bind-card step checks the ID card number with its own validator, while other screens check user input through a different shared utility. The same ID number can therefore pass on one screen and fail on another. Every screen should apply one consistent rule: 15-digit old form, or an 18-digit number with a correct check character and a real, non-future birth date.

In BindCardStep1Activity the ID-card field is checked with a fresh IDCardValidateUtil instance and isValidIdCard. Other screens are being moved onto one static set of format checks. FindPayStep1Activity uses the ID check, and CaiShenLoginActivity uses the login-password and phone checks. That shared set accepts a 15-digit number with a real 19yy birth date. It also accepts 17 digits plus a digit or X (either case, after trimming) whose check character matches the weighted sum, with a real birth date that is not in the future. I switch this screen to NonoBankUtils.isIdCardFormatRight so that every screen applies the same rule. I keep the "身份证格式不正确" message and the comment saying the ID format is checked last.

IDCardValidateUtil may still have other callers, which needs a look before it is removed. The unit test should pin down several cases. A lowercase x check character passes, and a 15-digit number passes. A wrong check digit fails, an impossible date such as 0230 fails, and a 17-character input fails.